After renaming a device in the rename dialog on the device screen, the screen can still show the old name. The reload can run before the new name has been saved. Once the rename is written, the screen should reliably show the new name.

Today the Save handler in the rename dialog closes the dialog and, if the input is non-blank, calls viewModel.renameDevice and then bumps loadTick straight away. renameDevice only launches a coroutine in viewModelScope. That coroutine looks up the device, normalizes the name, calls updateDeviceName and refreshes the device list. So the reload keyed on loadTick can read the device before the write lands. The screen then keeps the stale name, even though the device list eventually shows the new one.

I'll give renameDevice an optional onDone callback that runs after updateDeviceName and refreshDevices. The screen will pass loadTick++ through it. A default empty lambda keeps other callers unchanged, though I still need to check who else calls renameDevice. Making renameDevice suspend would push coroutine handling into the composable, and a callback is the smaller change. There is one edge case: if the device is not found, the coroutine returns before onDone, so no reload happens. The test should wait until "N2" appears twice, once in the title and once in the name row, and not only in the device list.